Exported movies carry their sound at the wrong times. In MovieEncoder, audio buffer times are taken relative to the first buffer and then multiplied by 1000 before being handed to the encoder. The filter chain already gives them in microseconds, so the sound is stamped far beyond the end of the movie. Audio times should stay in microseconds, and the export test should check that every queued sound time falls within the movie's duration, as it already does for frames.

Today MovieEncoder subtracts audioStartTime from each buffer's time and then passes j * 1000 to sendAudioSamples. The comment beside it says times get "scaled by 1000". The values arriving there are probably already microseconds from the filter chain, so the scaling pushes audio timestamps a thousand times too far. The fix is to pass j unchanged and reword the comment. Dividing somewhere else is no better, because the unit is already right at the source.

The export test currently checks only the frames that EncoderShadows records, so it never saw the audio times. I'll add a synchronized audioTimesUs list to EncoderShadows and clear it in reset(). In the Codec shadow, I'll override __constructor__ to note whether the codec is an encoder whose name starts with "audio/". I'll also override native_queueInputBuffer to record timeUs for that codec, calling super in both overrides. Empty buffers, such as an end-of-stream buffer with size 0, are skipped so they do not pollute the list. The video encoder feeds from a surface, so limiting capture to audio encoders keeps its buffers out. The test should require more than ten recorded audio times, so a silent path cannot pass. Each time must be below movie.getDuration(), which I should confirm is in microseconds so the bound is meaningful. The class comment should also mention the audio times it now records.